The series list screen's scroll listener sets the top bar background through an unclear helper, `j4.a_2.getDrawable`, instead of the standard AndroidX call. The same pattern shows up in the meditation details listener and in several other classes. The top bar should keep switching between transparent and the `newSeriesBg` color as the gradient scrolls in and out of view. The code should rely on clear, standard library calls so it is readable and maintainable.

Today the listener has two scroll branches. Each one checks `gradientView.getLocalVisibleRect(rect)`. When the gradient is visible it sets the top bar to `R.color.transparent`, and otherwise to `R.color.newSeriesBg`. All four drawable lookups go through `j4.a_2.getDrawable(activity, id)`, whose purpose is unclear from its name. The same call, with the same signature and arguments, looks like `ContextCompat.getDrawable(Context, int)`. So I'll replace each call with `ContextCompat.getDrawable` and add the `androidx.core.content.ContextCompat` import. The visibility checks, the `Intrinsics.checkNotNull` guards and the color resources all stay as they are, so behavior should not change. I could wrap the lookup in a local helper, but the aim is to use the well-known API directly, the same way the sibling `MeditationDetailsScrollListener` gets handled.

This belongs to a wider cleanup. `SearchActivity` moves to `ContextCompat.getColor`, `liveData(Dispatchers.IO)` and `Charsets.UTF_8`. Other classes swap a charset helper for `Charsets.UTF_8`. I should still look for any remaining `j4.a_2` callers. A useful test scrolls the series list and checks that the top bar background is transparent while the gradient is visible and `newSeriesBg` once the gradient leaves view, in both branches.